The playlist manager services use one-letter local and parameter names such as p, i, e and s. These make the save, load and broadcast paths hard to read and review. They should be renamed to descriptive names across the playlist managers, with no change in behaviour, so the code is easier to maintain.

In this service, savePlaylist takes its playlist as a parameter named p. It rejects a null p, or a null or empty fileName, by setting ERROR_SAVING and broadcasting an error. Otherwise it sets SAVING and builds a Playlist.PlaylistLoader from p. The name p says nothing at the point where it matters most, the null guard and the loader construction. The sibling managers have the same kind of names: Intent i, SharedPreferences.Editor e, PlaylistStatus s. I want one consistent naming pass rather than a fix in one file.

I rename p to playlist, matching the loadPlaylist local and the setCurrentPlaylist parameter elsewhere. The parameter is local to the method, so callers don't change. The rest stays as it is, including the odd null check on playlistLoader right after construction. A test should only confirm that the null and empty-name rejection and the SAVING status before the write still behave as before.